When a merged payment's total is above the daily online limit, the pay screen shows a smaller amount in the amount field; in the test case a 120000 total shows "50,000.00". But tapping "去支付" still sends the full total that came in with the screen, so the user is charged something other than what they saw. Merged pay should charge the amount in the field, as normal pay does. That amount should also get the same validity check, with the same error hint when it fails.

Today the merge branch of the click handler on `mToPayBtn` checks only `isAmountExceed()` and then passes `requestPayBean` to `PayHelper.startPay` exactly as it arrived in the intent. The only field that changes on it is `useExtraBalance`, which `initAccountBalance` sets. The comments in `resetInputAmount` and in the normal-pay check say this was the intent: the field is display-only and merge pay skips `checkInputAmount()`. That is where the mismatch comes from. The field can show a different amount than `requestPayBean.payAmount` holds, and the bean's amount is the one that goes to the backend.

I'll make merge pay run `checkInputAmount()` after the limit check and show `R.string.hint_amount_error` if it fails. Then it pays with a copy of the bean whose `payAmount` is `SafeParseUtil.parseDouble(getInputAmount())`. I make the copy with a JSON round trip through `JsonUtils2` instead of changing `requestPayBean` in place. That way the bean from the intent keeps its original total, and a later edit or retry starts from what was received, not from an amount that was already overwritten. The merged fund ids and `useExtraBalance` carry over in the copy. The field still starts disabled in merge mode. The stale comments in the click handler and in both those places need rewriting so they describe the new behaviour.

The test builds a merged bean with `payAmount` 120000 and asserts that the field shows "50,000.00". It then taps pay and polls until the next activity starts. It checks that the `request_pay_bean` extra carries 50000, not 120000.